On the order screen, if the payment status stream drops without sending a close or error event, for instance when the server restarts, nothing happens. The old QR code stays up for an order nobody is watching, so a payment made against it is never noticed. When the replacement order cannot be created, the spinner keeps turning and the user gets no message. The screen should make a fresh order and QR code whenever its stream ends on its own. If making that order fails, it should say why and stop the spinner, and it should stay on the order screen.

Today OrderActivity creates an order, shows its QR code and opens an SSE stream. Only explicit "close" or "error" events from that stream call loadQrCode again. The onClosed callback just calls super, so a stream that ends quietly leaves a stale code on screen. On the creation side, onSuccess only acts when a Retrofit response with a body exists. Its own comments say a missing response or empty body leaves the spinner showing, and a throw from a null data object is swallowed by the catch. So a failed re-order is invisible to the user.

I'll have onClosed call loadQrCode, but only when the closing source is still the current sseEventSource and the activity is not finishing. When a new order cancels the previous stream, that cancelled stream may still report closed, and it must not start yet another order. For that identity check to hold across OkHttp's callback thread, sseEventSource becomes volatile. The "close" and "error" event paths already reload, so they need to drop the stream first, or its own ending would reload once more. The creation result's failures should become a toast and hide the spinner. Catching HttpException is probably how getData's error answers surface, which is why I'm importing it. I'll also keep the creation Disposable and dispose it in onDestroy, so a late answer does not touch a dead screen.

The test opens an order, stops and restarts the server, and waits for both a new order number and a different QR drawable. Then it points ApiCall at an address with nothing listening and drops the stream again. It expects a toast containing that address, the loading view gone, and OrderActivity still on top. It restores the API base URL in a finally block.